In the element-loading constructor, the local that holds the mod file's scan result is called `modFileInfo`. That name reads like mod metadata, not the annotation scan data it actually holds. It should be renamed to say what it is, and the sibling mod's loader should use the same name.

The constructor looks up the "tloaadd" mod file through ModList and takes its scan result, a ModFileScanData. It then pulls the annotation set from it and loops over the entries, looking for ModElement.Tag and loading each tagged class by name. The variable holding that object is called `modFileInfo`. That suggests a mod-info or metadata type, which is misleading to anyone reading the loop. Renaming it `scanData` matches the type and the `getScanResult()` call it comes from.

This is purely a rename of one local that is used only twice, at its declaration and in the `getAnnotations()` call. The control flow, class lookup and exception handling stay the same. Tloaadd2ModElements has the identical block for "tloaadd2", so I rename it there too to keep the two loaders consistent. No test is needed beyond confirming both classes still compile and elements still register.